When a packet's data header is parsed, the form number, server type and original length come out wrong. They are read from the wrong positions and with the wrong widths. These fields need to match the wire layout so downstream code sees correct values.

After the data header type and the two-byte data header length are consumed by advancing `start` directly, the parser skips `SIZES[5]` bytes before reading anything else. It then decodes `formNo` with `SIZES[6]`, `svrGb` with `SIZES[7]` and `orgLen` with `SIZES[8]`. The field right after the length is probably the form number itself. If so, the skip loses it, and every later field is read one slot too far and with the next field's size. Depending on how long `SIZES` is, indexing `SIZES[8]` may also run past the table and fail outright.

The fix is to line the field order up with the table. `formNo` is read at the current offset with `SIZES[5]`, then `svrGb` with `SIZES[6]`, then `orgLen` with `SIZES[7]`, with `start` advancing after each of the first two. I still need to check the `SIZES` table to confirm that index 5 really is the form number width and that nothing else depends on the old offsets. A test should build a header with known form number, server type and original length bytes and assert that each decodes exactly.